Callers that export parser metadata as a hashtable pass a bare `new Integer(1)` as the export option, both in the upload server code and in the manual upload tests. Nobody reading those calls can tell what the 1 means or that it asks for the original values. If the exporter's option codes ever change, these calls will silently ask for something else. Callers should state their intent by name, using the exporter's own definition of the "original value" mode, so the meaning is clear and stays in step with the exporter.

Right now `ServerUpload` and three places in `ManualUploadTest` call `parser.export("hashtable", new Integer(1))` and cast the result to a `Hashtable`. The literal 1 is the exporter's mode selector. From the name `HashtableExporter.ORIGINALVALUE`, it probably means "export the original values". Each caller copies the number by hand, so the contract between the parser and `HashtableExporter` lives only in people's heads. That is fragile. It is also why the test can drift from production code without anyone noticing.

I'll make each call site use `HashtableExporter.ORIGINALVALUE`. I'll keep wrapping it in `new Integer(...)`, because `export` takes an Object option and I don't want to change its signature or how the exporter unpacks the option. A broader refactor, such as a typed overload or an enum of export modes, would touch the parser API and every exporter. That is more than this cleanup needs. I need to confirm that `ORIGINALVALUE` is a public static int equal to 1. If it isn't 1, this turns from a pure rename into a change in behaviour, and I'd have to review what the metadata tables now hold. Each file needs the import of `com.norrovia.importer.exporter.HashtableExporter`. I should also search the project for any other `export("hashtable", new Integer(1))` call sites so none stay on the bare number.

No new test is needed for a pure constant substitution. The existing manual upload tests already exercise these exports and should pass unchanged. If I want to lock this in, a small check that `HashtableExporter.ORIGINALVALUE` still selects the original-value output would catch anyone renumbering it later.